When a user sets or resets the login password after passing a OnePass check, the confirm step ignores that check. It always sends the password with the flow's token, SMS code or type, so the OnePass validation and token never reach the server. The password set after a OnePass check should carry that validation and token as its proof, tied to the member the same way other OnePass requests are. Without this, the OnePass path into setting a password is not backed by its own check.

Right now the confirm handler in SetPasswordActivity checks that the two entries match and are long enough. It then picks a credential: the flow's token or SMS code, or the type as a string if neither is there. Every time, it calls AccountApi.api.setPasswordV2(first, credential) with an ApiCallback<String>. The intent can also carry "onepass" and "validation" extras, since the page is started with a validation, a OnePass token and text. Nothing reads those extras, so a OnePass-verified flow sends a plain credential instead of its proof.

I'll branch on the "onepass" extra. If it is empty, nothing changes and setPasswordV2 runs as before. If it is present, I build a CaptchaBody the way the other OnePass requests do. That means a GeeTestBean of type 4 with the encoded member id from AccountManager and the "validation" extra, plus an OnepassBean with the token. I send it through AccountApi.api.setPassword, passing null for the first argument, the password run through EncodeUtils.encode, and captcha.toMap().

The two calls probably return different ApiCall types, so I hold the request as ApiCall<?> and switch the callback to ApiCallback<Object>. The success path only shows a toast and finishes, so it never needs the typed data. I reuse the CaptchaBody shape rather than inventing a new body so the server sees the same structure as elsewhere. The test should start the page with a validation and OnePass token, type a matching password twice, and confirm. It should then check that the set_password call's captcha has the onepass token and the geetest validation.